The quick-login contract is built around an opaque "UAW" value and a bind flag, but the screen actually signs users in with a phone number and a texted code. The contract should describe that flow, requesting a code and then logging in with phone plus code, so implementations and views stop guessing.

Today the quick-login model exposes quickLogin(account, UAW, loginCallback) and delivers a LoginEntity. The presenter offers quickLogin(UAW) and quickLoginWith(account, UAW, bind). What UAW holds is unclear. There is no step for requesting a code at all, although the real interaction is "send a captcha to this phone, then log in with it". I am keeping InnerCallback<LoginEntity> as the model's result type. Now that BaseLoginCallback and its subclasses implement InnerCallback<LoginEntity> directly, the existing login callbacks plug in without casts. I considered keeping quickLoginWith and just renaming the parameters, but the bind flag does not describe this flow. Instead, the presenter gets a separate code-request step and a login step that takes phone, captcha and a flag about including error info.

The model and presenter implementations, and every view that calls the old methods, will probably need updating, and that still needs a look. A test should show that requesting a code uses the given phone. It should also show that logging in passes both phone and captcha to the model and routes the LoginEntity to the login callback.